When I pick a department in the question form's wheel and then leave the wheel with 取消, by tapping outside or with back, the question is still sent under the department I scrolled to. The label still shows my earlier choice. Leaving without confirming should keep the department I had before, so questions don't reach the wrong department.

In `get_del`, the department wheel writes its position into the field `number` as it scrolls, and the confirm button copies `department[number]` into `question_del`. `number` is also what gets submitted. Nothing undoes the scroll when the dialog is left some other way, so the label and the submitted ID can drift apart. Also, the wheel opens on its first item while `number` still holds the last choice. A confirm without scrolling would then use the stale index.

I'll keep the current index in a final local `chosen` and set `number` to 0 so it matches the wheel. A cancel listener then puts `chosen` back. Touch-outside and back both go through cancel, and so, probably, does `dialog_no`, so one listener covers every way out. The confirm button must then call `dismiss()` rather than `cancel()`, or the listener would undo the pick. A test should scroll to 儿科, press `dialog_no`, and idle the main looper so the cancel is delivered. It should then submit and assert the request still carries `DepartmentID=1`.